Several panels (info, help, level and scene selection) register their screen and UI event wrappers using bare numbers 4 and 2 for the event type. Readers can't tell which touch event each handler listens for. The registration should state the event kind by name, keeping behaviour unchanged.

In GameInfoPanel's constructor, a ScreenEventWrap is built over a single full-screen rectangle with the literal 4, and a UIEventWrap over the same rectangle with the literal 2. GameHelpPanel, SelectLevelPanel and SelectScenePanel copy the same pattern. The numbers only make sense if you go and read ColisionWrap's definitions. I'm replacing them with the named event constants from ColisionWrap, CLICK_UP and DOWN, instead of adding local constants in each panel. ColisionWrap owns the event codes, so one shared name keeps every panel consistent.

What I still need to confirm is that ColisionWrap.CLICK_UP really equals 4 and ColisionWrap.DOWN equals 2. If either differs, the input handling changes silently. I also need the ColisionWrap import to resolve in each of the four panels. There is no behaviour to test beyond that. A quick check that tap-release still advances the screen and press feedback still shows in each panel would catch a wrong mapping.